The Javadoc comments in the Robolectric tests for the mobile plans screen (and its DTH sibling) begin with requirement codes such as "R2:" or "R6-R8:". These labels refer to a numbering that the tests cannot explain, so a reader has no way to look them up, and they will go stale if the numbering ever shifts. Each comment should describe its behaviour in plain words, with no opaque requirement IDs in front.

In MobilePlansTest, the class comment starts with "R2-R5:". Each test comment starts with its own code. "R2:" is on the circle spinner test, "R3:" on browse plans, "R4:" on R-Offer and "R5:" on the contacts icon. After the prefix, every comment already says what the test checks. Examples are the Volley GET to api/Plans/GetCircleData, the 10 paise warning before R-Offer, and the permission prompt before the contact picker. So the codes add nothing a reader can use, and they tie the tests to a numbering the code does not define.

The smallest fix is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. "the circle list" becomes "The circle list", and "Browse plans" and "R-Offer" stay as they are. I could instead keep the codes and explain the numbering somewhere. That would mean keeping a mapping up to date, and the descriptive text already does the job, so I won't. Test names, annotations and assertions stay as they are; only the comment text changes.

The same pattern appears in DthRechargeTest with "R6-R8:" and R6 to R8. Other test classes in the project probably carry codes like these too, so I will search for such Javadoc prefixes and clean them up the same way. This is documentation only, so no new test is needed. The existing tests should compile and pass exactly as before.